The item-label code in GameCanvas picks display names ("Herb", "Potion", "Knife", "Sword", and so on) by comparing parsed item ids against bare numbers like 1, 2, 101, 205 and 420. These magic numbers are easy to get wrong and silently drift from the item definitions. The labels should be tied to the item manager's named ids, with behaviour unchanged.

Right now GameCanvas parses an id and a quantity out of a text string, then runs an if/else chain of literal comparisons: 1 gives "Herb", 2 gives "Potion", 101 "Knife", 105 "Sword", 205 "Shield", 115 "DSword", 225 "DArmor", 420 "DRing", 125 "HSword". Anything else stays "Unknown". The numbers only make sense through trailing comments, and elsewhere the starting inventory builds a knife and herb with the same raw ids. If an id changes in DTItemManager, this chain quietly falls back to "Unknown".

I'll swap each literal for the matching named constant on DTItemManager (POTION, GREATPOTION, KNIFE, IRONSWORD, IRONSHIELD, DRAGONSWORD, DRAGONSHIELD, DRAGONRING, HOLLYSWORD), keeping the chain and the display strings as they are. I'm not reworking it into a lookup table or a switch, since this is a readability pass and not a restructure. I need to check that each constant's value equals the literal it replaces, because POTION maps to "Herb" and GREATPOTION to "Potion", which is easy to mix up. It's also worth a look at whether these constants are compile-time finals. A test should feed each id through this path and check that the same label comes out as before, including "Unknown" for an unlisted id.